The payment-failed dialog binding looks up its button, image and two text views through a helper with an unclear name, `t0_2.F` from package `am`. Each result needs an explicit cast. I want this binding, like the other dialog bindings, to use the standard AndroidX view-binding lookup so the code is readable and consistent. Missing-view behaviour should stay the same.

Right now `DialogPaymentFailedBinding` runs four lookups inside the `missingId` labelled block: `btn_action`, `img_payment_unsuccessful`, `tv_failed_text_2` and `tv_payment_failed`. Each calls `t0_2.F(rootView, id)` and casts the result to Button, ImageView or TextView. A null result breaks out of the block with `id` still holding the failing resource. The helper's name and package say nothing about what it does. The same pattern repeats across the other binding classes (payment success, pending, password sent, phone verification, progress dialog), and the response dialog uses yet another helper, `ViewLookup`. So I am switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the known library call, and because it is generic the explicit casts go away.

I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so the first missing id is still the one reported. I should probably confirm that the viewbinding artifact is on the classpath and that nothing else still imports `am.t0_2`. A useful test inflates the layout with one view removed and checks that the exception names that view's id.